Coroutine code in this package compares results against an unclear holder, m20.COROUTINE_SUSPENDED, and returns an unclear unit value, p63.a. That makes the suspend-or-complete logic hard to read and check. It should use the standard Kotlin suspension marker and Unit everywhere.

In ProxyNodeDao, the write call passes its task through a8.J with the flags false, then true. It compares the returned object by identity against m20.COROUTINE_SUSPENDED and hands that back unchanged. Any other value, null included, is replaced by p63.a. The names m20 and p63 say nothing. A reader has to take on trust that they are the suspension marker and the unit value. The comment here also mentions p63.a. I mean to reference IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE directly and add their imports. The identity comparison stays as it is, because the marker is a singleton and must be matched exactly.

This only works if the m20 and p63 fields hold those very objects. If they don't, the comparison would silently stop matching, so I still need to confirm that. The same swap has to happen in the other coroutine classes that use these names, such as ActivityGate, ListStore, StartupTask and the gw2 tasks, so no class is left mixing the two forms. A test should pin down two things. A suspending call must return the marker itself. A completed call must return Unit.INSTANCE, not the task's own result.